The view binding classes, including the one for the avatar header layout, implement a `v2.ViewBinding` interface instead of the standard AndroidX one. They also never keep their root view. Callers therefore cannot get the inflated root to pass to `setContentView` or to return from a fragment, and the classes cannot be used where an AndroidX `ViewBinding` is expected. Each binding should expose its root through the standard contract.

Right now `ViewAvatarHeaderBinding` imports `ViewBinding` and `ViewBindings` from a `v2` package. It holds only `avatarHeadingAvatar` and `avatarHeadingWelcome`, and its class comment says outright that the root is not stored. The bind method already casts the root to a `ConstraintLayout` into `rootLayout`, then throws that reference away when it calls the constructor. So the root is available, just unused. The AndroidX `ViewBinding` interface requires `getRoot()`, and that is probably why the class sat on the other interface. I could add a separate accessor or have callers keep the root themselves. The cleaner choice is to switch to `androidx.viewbinding`, store the root in a private final `rootView` field, pass `rootLayout` as the first constructor argument, and override `getRoot()` with the covariant `ConstraintLayout` return type.

The constructor signature changes, so anything that constructs these bindings directly needs a look. The same conversion applies to `EmptyInboxBinding`, `ForgotPasswordBinding`, `AddressListBinding`, `SlotSelectionBinding`, `MoveToPosBinding` and probably other binding classes. Any code still referring to the `v2` types probably needs updating too. The missing-view path keeps throwing a `NullPointerException` with the resource name. A test should inflate the layout, bind it, and assert that `getRoot()` returns the same root instance passed to bind, and that a layout missing a required ID still throws.